The address add operation contains a misspelled helper name, getHasDefaluatAddeess, and a local set named after it. The header comment repeats the typo. Sibling validators have a similar naming problem: variables that hold address records are called resume ids and resume objects. These names make the default-address logic harder to read and search, and they mislead anyone maintaining the recruitment address operations. Names and comments should say what they hold, with no change in behaviour.

Right now AddressAddOp works out, before any record is built, which address types already have an enabled default. It does this in a private method spelled getHasDefaluatAddeess and stores the result in hasDefaluatAddeessTypeSet. While looping it checks that set for each incoming type. If the type is present, the new recru_address record gets isdefault "0". Otherwise it gets "1" and the type is added to the set, so a type gets at most one new default from the batch. The header comment names the method with the same misspelling, so anyone searching for "Default" or "Address" misses it.

The fix is a straight rename to getHasDefaultAddress and hasDefaultAddressTypeSet, with the header comment corrected to match. Since the method is private, renaming it should not break callers outside the class, though it is worth a quick search for reflective or string references. I'm leaving the inner variable hasDefaultAddTypeSet and the Chinese javadoc as they are. They are readable, and the goal is fixing wrong names, not restyling the whole file.

The same problem shows up elsewhere. In DisableAddressValidator the id pulled from an address entity is called resumeId; it becomes addressId. In AddressSetDefaultValidator the query result array and loop variable, resumeDys and resumeDy, become addressDys and addressDy. Each is a local rename with no logic change. There's no new behaviour to test, so existing tests should pass unchanged. A useful check is that a batch with two incoming entities of the same type, where that type has no existing enabled default, still gives the first record isdefault "1" and the second "0".